On the query date-selection screen, the start-date picker's callback no longer matches the activity it reports to: it writes fields and calls a refresh method the activity lacks. Picking a start date should store it as a yyyymmdd value and update the start-date text.

Right now SelectDateStartListener.onDateSet writes the chosen year, month and day into activity.pickYear, pickMonth and pickDay. It packs them into activity.beginDate, then calls activity.updateDateView. The activity, tztActivityJySelectDateWhite, holds the selection in selYear, selMonth and selDay, and its display routine is showDate. That routine is private and reads those sel fields, so callers must set them first. I could add pick* aliases or an updateDateView wrapper to the activity. That would leave two copies of the same state, though. Writing selYear, selMonth and selDay directly and then calling showDate keeps a single source that the display reads.

The activity also needs beginDate and endDate declared as yyyymmdd ints. showDate must become package-visible. SelectDateEndListener needs the same rework for endDate and endDateView. The packing still adds 1 to the zero-based month. A test should pick a start date and check that beginDate is year*10000 + (month+1)*100 + day and that beginDateView shows the matching date. It should also check that validateRange rejects a start date after the end date.